Call sites use differently named helpers to mark one child of a tab strip as selected. CatalogFragment calls highlightTab, and the blog list tab activity calls selectChild. There should be one shared extension that every tab strip uses, so that selection behaves the same everywhere and stays in one place.

Right now CatalogFragment selects its tab with layoutTab.highlightTab(tab.ordinal). BaseBlogListTabActivity does the same job with selectChild(tabLayout, tab.ordinal). Those are two helpers with different names, and one of them takes the layout as an argument. Where they are defined and how they differ still needs a look. Both intents are the same: given an index, only that child should be selected. I'll add a ViewGroup extension in this extensions file, next to limitHeight. It walks from 0 until childCount and sets each child's isSelected to whether i equals index. That clears the previously selected tab in the same pass. It also means an out-of-range index simply deselects everything instead of throwing.

Both callers switch to setSelectedIndex, and their imports change to match. The old highlightTab and selectChild probably become unused. I'll check for any remaining callers before removing them. A test should cover three things: exactly one child ends up selected, the previously selected child is cleared, and an index outside the range leaves every child unselected.